Changes to the Discord Rich Presence connection sometimes take effect late or not at all. If start, stop or a new activity arrives while the background worker is busy, the worker can still go to sleep and ignore it until its timeout ends. Every change should be acted on promptly.

Each pass, the worker copies `running` into `want` and `wanted` into `target` under `lock`, does its work outside the lock, and then calls `pause`, which waits on `lock` for up to the requested time. `start`, `stop` and `update` change state and call `notifyAll`, but a notification only wakes a thread that is already waiting. If one of them runs after the worker has taken its copy and before it enters `wait`, the wake-up is lost. The worker then sleeps the full interval on stale state. Because `Math.max(0, millis)` can reach zero, and `wait(0)` has no timeout, it may sleep until some later call happens to wake it.

I will add a `changed` flag guarded by `lock`. The three mutators set it, the worker clears it when it takes its copy, and `pause` only waits if it is still clear. Since the check and the wait happen under the same lock, no change can slip in between them. I prefer this to comparing `wanted` against the last sent activity, because `start` and `stop` also need to wake the worker, and a single flag covers all three. An early return from `pause` costs at most one extra pass, and spurious wake-ups were already possible. A test should call `update` while the worker is between its snapshot and `pause` and check that the new activity goes out without waiting for the interval.